The search view model is out of step with the shared base view model and with the repository it depends on. It writes to the state flow directly where the other view models now go through the base class, it still overrides an event handler name the base class no longer uses, and it calls repository members under their old names for submitting a query, cancelling work and reading the current filter. The search screen should build and behave as before. Results, errors, idle and loading states should still reach the view, and clearing the model should still stop pending repository work.

Right now SearchViewModel maps every repository Result into a SearchResultState and writes it straight into stateFlow. An error becomes SearchError carrying the message and retryable flag. Success becomes SearchResultProvided, Data becomes SearchIdle, and Loading becomes SearchStarted. Any other subtype throws NoWhenBranchMatchedException. Incoming events arrive through onEvent. SearchCleared only resets the effect to SearchEffectNone, and SearchQueryChanged calls searchRepository.submitQuery. getQueryText reads searchRepository.currentFilter.query and turns null into an empty string. On clear, the model empties disposables and then calls searchRepository.cancelAll.

The shared base class is moving to a single setState entry point and a handleAction override. RegistrationViewModel already uses handleAction, and HomeFeedPresenter routes state writes through setState as well. So I route all four state writes through setState and do not touch stateFlow. Writing the flow directly would skip whatever the base class does inside setState, and it would leave this model as the only one that still does so. I rename onEvent to handleAction so it still overrides the base method; otherwise events would stop reaching the model at all. The repository calls change to its current API: onQueryChanged, dispose and filter.

The mapping itself stays as it is. The unexpected-subtype throw stays, and so does the order in cleanup: clear the subscriptions first, then dispose the repository. That order means a late result cannot set state on a cleared model. I still need to check that the repository's dispose covers what cancelAll did for pending work.

Tests should pin down four things. Each Result type produces the matching state. SearchCleared changes only the effect. A query change is passed on to the repository. getQueryText returns an empty string when the filter query is null.